The credit presenter behaves badly in three ways. First, leaving the screen cancels only the most recently started request, so earlier requests still running can call back into a view that is gone. Second, a failed request shows the user nothing: the spinner stops, but no message explains what went wrong. Third, the success check accepts any response code that "200" happens to end with, such as an empty code or "0", and treats it as success. I want every in-flight request cancelled on dispose. I want failures to show their message to the user, and I want only an exact "200" to count as success.

Each request in this presenter subscribes with an anonymous Observer. Its onSubscribe stores the Disposable in the single field disImageUp, overwriting whatever was there. The field's own comment admits that dispose() therefore cancels only the latest request. If the user starts the info request and then logs in, the first subscription is lost. When the view tears down and calls dispose(), the orphaned request can still complete and call into mView, mRegistView or the other view references. Every onError body is empty too, so a network failure or parse error vanishes. The user only sees the loading indicator stop, through doFinally where a request uses it.

The success test is written as "200".endsWith(bean.getCodes()). That asks whether the literal "200" ends with the server code, which is backwards. It is true for "200", and also for "00", "0" and the empty string. For request_rmInfo the empty case is filtered earlier by Helper.isEmpty, but the others can still pass. The intended check is plainly equality, so I'll switch every occurrence to "200".equals(bean.getCodes()). Putting the literal first makes it null-tolerant, which the current form is not, since endsWith throws on a null argument.

For cancellation, RxJava already offers CompositeDisposable. I'll keep one final instance on the presenter, add each Disposable to it in onSubscribe, and call clear() from dispose(). I prefer clear() over dispose() because the presenter may be reused after the view reattaches. A disposed composite would silently dispose anything added later, while a cleared one keeps accepting new subscriptions. I could instead give each request its own field, but that multiplies fields for every endpoint and still leaves the overwrite problem if one request fires twice. I'll leave disImageUp in place and still dispose it, since other code may read it. Removing it is a separate decision that still needs a check of usages. The field comment needs updating to say dispose() now goes through the composite.

For errors, the smallest useful behaviour is to toast e.getMessage() when it is not empty, using the existing ToastUtils and Helper.isEmpty helpers. Some exceptions carry a null message, and the emptiness check avoids toasting "null" or a blank toast. I'm not adding failure callbacks to the view contracts here. That would ripple into every view implementation. The comments describing onError as swallowed need rewording so they don't contradict the new behaviour.

Edge cases to keep in mind start with disposal. When a subscription is disposed, onError is not delivered, so clearing the composite won't trigger toasts on teardown. Completed subscriptions stay in the composite until the next clear. That is a minor, bounded retention for a presenter with a view-scoped lifetime. Raw exception messages may be technical, such as timeout text, but they are still more informative than silence. Friendlier mapping can come later.

Tests should pin down several behaviours. A response code of "0" or "00" must not reach the success callback, and "200" must. After two overlapping requests, dispose() must prevent both from delivering onNext. An error with a message toasts it, while an error with a null message toasts nothing. finishLoading must still run on error for request_rmInfo through doFinally.